Billing points collected while the app is in the foreground are cached using the old track model. That model hangs the track id off a nested info object and goes through the old TrackManager and database accessors. The track cache now uses a flat Room track table. The fee point collector has to write billing points into that table under the signed-in driver, so they are stored and reported like other cached points.

Today the fee point collector asks TrackManager.getPhoneNumber() for the account and skips collection when it is empty. It builds the row with TrackManager.trackFactory.createTrack and inserts it through DriverDatabase.getTrackDao(). When the insert fails it logs the id from track.trackInfo, with a null guard. The new Track entity stores trackId as a plain column, so that nested access no longer fits. The row has to be built by the same code the location callbacks use, TrackManager.LocationCallbacks.buildTrack. That way fee points carry the same carpool flag, order status and session id as regular fixes. I'll switch to currentUserId() for the account and trackDao() for the DAO.

The empty-user guard stays as it is. So does the rule that only a -1 row id is treated as a failed insert, which is logged and not retried. The log still passes track.phone through resolveUserId. The other TrackManager call sites probably need the same renames, so they still need a look. The new foreground test should check that each fix is stored under the driver, can be read back, and is removed once reported.